The command dispatcher in the OblaLio MIDlet takes its screen argument under the placeholder name arg1. Every branch compares that argument against a form, alert, list or text box, so the name tells a reader nothing about what is being compared. The same kind of vague naming appears in GraphCanvas, with a constructor parameter called one and a month-view flag called b. The parameters should carry names that say what they hold, and behaviour must not change at all. This matters because commandAction is the central routing point that anyone adding a screen has to read.

In OblaLio, commandAction(Command command, Displayable arg1) is one long chain of if/else-if branches. Each branch compares arg1 by reference against a screen field: deleteAlert, enterForm, mainForm, reportForm, userForm, viewForm, folderList, fileNameBox and unitsList. Inside each branch it then checks which command fired. The logic is fine. The trouble is only that arg1 is an opaque name for the thing every branch is keyed on, while its sibling parameter is already called command.

I'll rename the parameter to displayable. That matches the type, pairs naturally with command, and is the conventional name for CommandListener's second argument. I considered screen or source, but displayable reads closest to the Displayable type. I'm renaming rather than introducing a local alias, since an alias would leave the bad name in the signature. Restructuring the chain into a lookup table is tempting but goes beyond the goal of a behaviour-neutral cleanup.

Everything else has to change along with the signature. Every reference to arg1 inside the method must become displayable, including the comparisons for folderList and fileNameBox, whose trailing comments I keep as they are. I'll keep the bodies exactly as they are, including the early return in the fileNameBox branch. A parameter name is not part of the Java method signature, so callers and the CommandListener interface contract are unaffected. I still need to check that no local or field called displayable already exists in the class, because that would cause shadowing or a compile clash. In GraphCanvas I'm applying the same idea. The constructor parameter one becomes tracker, matching the field it is assigned to, so the assignment has to become this.tracker = tracker. The setMonthView flag b becomes monthView. The Javadoc @param tags must be updated to the new names in both places.

Since this is a pure rename, the real check is that the code compiles and that every screen still routes its commands as before. In particular I want to see that each Cancel/OK pair on each form still lands on the same screen, and that the graph still toggles between month view and all data.